The cinema map screen misbehaves on open. Sometimes the map never renders, or the screen crashes when it was opened without usable map data and the error view should simply show. Markers and map setup sometimes happen off the UI thread. The camera sometimes isn't centred on the selected cinema because the map finishes loading before the cinema data arrives. Tapping a marker highlights a cinema, but the screen still treats the first cinema as selected. Callbacks can also run after the screen is closed. The map should load reliably, centre on the right cinema, and track the tapped one.

Today onCreate defers map setup to a runnable. That runnable finds the MapView, calls mapView.onCreate, and runs initView and initEvent. initData then runs off the main thread. Its showGpsMarker and showCinema calls are posted through handler, but MapUtils.initMap and addCinemaMarkers are called directly on the background thread against aMap. Map objects are being touched from the wrong thread. The comment above initData also claims initView has already validated mapTransition. In fact initView only shows the error view; initData still runs and dereferences mapTransition, its camera position and its cinema list unconditionally.

Several lifecycle problems come from the deferred setup. The Activity's onResume can run before the runnable creates mapView. Because of the null check, mapView.onResume is then skipped and never repeated, so the map stays blank. Separately, onMapLoaded can fire before the background initData has assigned cameraPosition and before showCinema has set selectCinema. It then reads cameraPosition.zoom while the field may still be null, or centres on the wrong place. Finally, onDestroy sets aMap to null, but runnables already posted to handler can still run afterwards.

My fix keeps the existing structure and adds guards rather than restructuring the loading. I track whether the activity is currently resumed, set in onResume and cleared in onPause. If it is resumed when the deferred runnable creates the map, I call mapView.onResume right after mapView.onCreate. In initData I return early when mapTransition, its camera position, its rect or its cinema list is missing or empty. I rewrite the comment to describe that honestly. initMap and addCinemaMarkers move inside the handler runnable, next to the GPS marker and showCinema, and that runnable first returns if aMap is null. I also clear the handler's pending callbacks in onDestroy.

For the camera, I pull the existing onMapLoaded body out into moveCameraToSelected, unchanged in behaviour. It centres on the selected cinema's parsed GPS location at the incoming zoom, or falls back to cameraPosition. onMapLoaded records that the map is loaded and calls it only if cameraPosition is already set. The handler runnable calls it after showCinema, but only when the map is already loaded. Whichever of the two events happens second does the move. If both conditions hold, the camera may move twice with the same target, which is harmless. Both onMapLoaded and the posted runnable run on the main thread, so the loaded flag is not shared across threads. cameraPosition is written on the background thread, though, so that read is only a null check.

In the marker click handler I assign the tapped marker's id to selectcinemaId before redrawing. The highlight and info panel already follow the tap. Anything later that reads selectcinemaId now sees the tapped cinema too.

Tests should cover several cases. Opening with a null or empty transition shows the error view without crashing. The map renders when onResume runs before the deferred setup. Markers and initMap run on the main looper. The camera centres on the selected cinema whether onMapLoaded fires before or after the data is ready. Tapping a marker updates selectcinemaId. No posted runnable touches the map after onDestroy.